The log assertions in the Unity plugin tests are brittle. Each check builds a string from the numeric log priority and the start of the message, then requires an exact prefix match. This breaks whenever the message wording changes slightly, whenever it has a different prefix, or when the page title is formatted a little differently. One expected App Indexing message even leaves out a space between "page" and the title. The assertions should check the log level and a distinctive piece of the message, so they fail only when the logging really regresses. The game example that reuses this helper should also keep working.

Right now the static helper `logged(tag, levelAndText)` goes through ShadowLog entries for a tag. For each one it joins `item.type`, a space and `item.msg`, then checks whether the result starts with the expected string. So callers write things like "3 App Indexing API Recorded page…" or "4 Support.OnUnread: 1". The magic digits 3, 4 and 6 stand for DEBUG, INFO and ERROR, which is hard to read. The prefix match also ties every assertion to the exact start of the message.

That is where the brittleness comes from. The App Indexing test hard-codes the full restaurant title and even contains "Recorded page" + title with no space. That string has to match whatever the activity actually writes, including its quirks. If the prefix in the production messages changes, or the title text changes, the tests fail for reasons unrelated to the behaviour under test. What matters is that a debug line reports the successful view, a debug line reports the successful view end, and an error line reports the failure status.

I'll change the helper to take the tag, an int level and a text fragment. It will match when `item.type == level` and `item.msg.contains(text)`. Callers then pass `Log.DEBUG`, `Log.INFO` or `Log.ERROR` from android.util.Log instead of digits, so both this test class and the example class need that import. I considered keeping a prefix match on the message alone. But "contains" lets me drop the title and the "App Indexing API" prefix completely and assert only on " view successfully." and " view end successfully." The leading space in those fragments is intentional, so it stays. The level is still compared exactly, so a success line can't satisfy an error assertion. The reverse holds too.

One edge case: " view successfully." does not match "view end successfully.", because the text right before "successfully" differs, so the two debug checks stay distinct. The error check keeps "There was an error recording the page view.Status{ERROR", which still pins down that the status is reported. The Unity checks for "Logger.Log: Plugin :Added " + PHONE and "Support.OnUnread: 1"/"null" keep their meaning. They can now also match text that appears later in a message, which is a little looser but acceptable.

UnityGameExample calls `UnityPluginsTest.logged("Unity", "4 SupportManager")`, so it has to move to the new signature with `Log.INFO`. Other callers probably don't exist, but I'll search the test sources before removing the old overload. The tests should pin down the level together with a stable fragment of the message, and nothing more.